Callers in the project need two things from the shared intent helpers. They want a ready view intent for the maps app built from a latitude, a longitude, a query and a query label. They also want a way to turn an implicit service intent into an explicit one aimed at the single service that handles it. Newer Android versions refuse to bind or start services with implicit intents.

Today IntentUtil can build a maps URI through buildMapsUri and can wrap any URI in an ACTION_VIEW intent through getIntentForUri. Every caller that wants to open maps therefore has to chain the two calls itself. I am adding a thin getMapsIntent that does exactly that chaining, with the same Double latitude, Double longitude, q and qLabel parameters. Keeping it a one-line delegation means the URI rules stay in buildMapsUri alone.

For services, the helper asks the PackageManager through queryIntentServices with no flags. It returns null when the result is null or when its size is anything other than exactly one. Resolving to a single service is the only case where an explicit target is unambiguous. I would rather return null than silently pick the first of several matches. Otherwise it copies the original intent, so extras and action are kept, and sets a ComponentName from the ServiceInfo's packageName and name. This needs the ComponentName and ServiceInfo imports. Tests should cover zero, one and two resolved services, and check that the returned intent keeps the caller's extras while the input intent is left unmodified.